The appointment details screen no longer compiles against the current shared models and map library. It builds service-repair entries with a constructor argument that no longer exists, it sets presenter state through setters the presenter no longer offers, and its map-ready callback has a signature that no longer matches the interface. The screen should build again and behave as it does now.

This screen wraps each non-blank entry of `operationsPerformed` in a `ServiceRepair` using the named argument `servicesPerformed`. The model's field is now `name`, so only the argument name changes, and the blank filter and the empty-list check stay as they are. The presenter's `setAppointmentId`, `setDealerId` and `setServiceRepairs` calls fail, probably because those values are now plain Kotlin properties. I assign `appointmentId`, `dealerID` and `serviceRepairs` directly. The `dealerID` spelling has to match the presenter's property exactly, and I still need to confirm that those properties are publicly settable. `onMapReady` takes `GoogleMap?`, but the callback interface now declares a non-null `GoogleMap`, so the override has to drop the `?`.

Nothing here changes behaviour. The body of `onMapReady` can stay, although any null-handling on `googleMap` inside it becomes redundant and should be checked. Other screens are moving to the same updated APIs, such as the map marker manager's renamed parameter, so this is a compile-only sweep and not a redesign. A test should pin two things. Past appointments with blank operations still produce no service entries. Opening the details screen still hands the appointment id, dealer code and repairs to the presenter, so that cancelling acts on the right appointment.